The keyboard service compares against bare numbers in several places. The delete key is checked as -5, the vibration path branches on API level 26, and the long-press handler switches on key code 117. Readers have to guess what each number means, and a wrong guess is easy to make. These checks should use the platform's named constants so the intent is clear, while the behaviour stays exactly as it is today.

In the key-sound code, `primaryCode == -5` selects the delete click, while the neighbouring branch already uses `Keyboard.KEYCODE_DONE`. The vibration branch uses `Build.VERSION.SDK_INT >= 26` to choose between `VibrationEffect.createOneShot` and the plain `vb.vibrate(50)`. `onKeyLongPress` has `case 117`, which shows an empty toast. Each number has a named equivalent: `Keyboard.KEYCODE_DELETE` is -5, `Build.VERSION_CODES.O` is 26, and `KeyEvent.KEYCODE_META_LEFT` is 117. Swapping them in changes nothing at runtime. The comparisons keep their exact form, including the `>=` bound, and the `primaryCode == 10` in the return branch stays as it is for now.

I'm doing the same cleanup elsewhere as I go: `Build.VERSION_CODES.M` in place of 23, `View.VISIBLE`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` and `Window.FEATURE_NO_TITLE`. Where a file doesn't already import a class such as `PackageManager` or `Window`, I add the import. I'm replacing literals with constants rather than adding local helpers, because the platform names are what readers recognise. A test should confirm that delete still plays `FX_KEYPRESS_DELETE`, that the vibration path still splits at API 26, and that a long press on key code 117 still shows the toast.